Many `findViewById` lookups across the app still cast their result explicitly, for example `(TextView) headView.findViewById(...)` in the cache screen header. The IDE flags these casts as redundant. They add noise and hide the real types.

The lookups should read without casts and behave exactly as before, so the code is cleaner and the warnings go away.

In the cache screen, the header is inflated with no parent, and its six views are found by hand: `cachingRl`, `cachedNum`, `cacheName`, `cachedSpeed`, `cachingNum` and `cachingProgress`. Each lookup casts to RelativeLayout, TextView or ProgressBar. With a generic `findViewById` (probably available through the compile SDK in use), the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with ClassCastException at the assignment. The order of `initAdapter`, `setListener` and `initData` stays as it is, since setListener needs mAdapter and initData attaches the header.

I'd rather clean this up everywhere than here alone. The same pattern appears in the category video holder, the search ad views, InlinePlayer, the search, interest and rule-dialog adapters, WebVideoPlayerView and the topic header. While in SearchActivity I also inline the `t` temporary used for the time string.

One edge case matters. If a result is used straight as the receiver of a method call, it still needs a cast or a typed local, because inference needs a target type there. Each site should be checked for that. Behaviour is unchanged, so a build with no new warnings is the real check, plus a quick look at the header screens.